Several Robolectric test classes (the bridge tests, the media tests, the dayi tests and others) each carry their own copy of the same scaffolding. That scaffolding launches the launcher and then the RN host, builds JS maps, collects callback answers, waits on conditions, and tears down activities and EventBus subscribers. The copies have already drifted in names and behaviour. The upload tests should use the shared helpers instead of building their own activity controllers. The suite also needs a case for a recording that was never written: JS must still get its stop answer, and the upload must then report failure.

Today UploadTest extends MediaTestBase, and MediaTestBase does its own host start-up. It resets the default EventBus, builds MainActivity and reads the next started intent. It builds RNMainActivity from that intent and then closes the controller after each test. It also defines Answer, call and await. BridgeTest and the dayi test keep their own lists of opened controllers and subscribers, their own BooleanSupplier-based waits and their own teardown. UploadTest in particular builds WritingPhotoActivity through Robolectric.buildActivity and passes an ActivityController between openWritingScreen and submit. It calls js(...) to make maps, even though the base already uses jsMap for the init route.

What I want is for ServerTestBase to own the whole lifecycle. That covers startHost, login, jsMap, call, await, open(Class, Intent), controller(activity) and a waitFor that names what it waits for. Teardown of screens and subscribers then happens once. MediaTestBase shrinks to granting permissions, the media-info provider, startHost(), the init route and login("STUDENT"). BridgeTest keeps only its RxJavaHooks reset. I prefer this to each class holding its own controller list: one place tracks every opened activity, so nothing leaks into the next test's events. That was the reason for the EventBus reset hack.

In UploadTest, openWritingScreen returns the activity from open(WritingPhotoActivity.class, started.intent). I drop the explicit component-class assertion. The open call is typed to that class, and the request code check stays. submit takes the screen and uses controller(screen) to run pause, stop and destroy after handing the result back to the host. I need to check that controller(screen) finds the controller that open registered. After submit destroys it, the shared teardown also has to tolerate an already-destroyed activity, as BridgeTest's old try/catch did. The waitFor calls gain labels, "the picked photo" and "the screen to close", so a timeout says what never happened. Every js(...) call becomes jsMap(...). That also covers the maps pushed into the classes array.

The new case covers the device side, where the recorder writes nothing. I start a record with recordindex "5" and isTestEnglish false, and take recordFilePath from the answer. Then I call stopRecord and require stopRecord to be true. The point is that JS must not hang waiting for a stop answer just because no file exists. After that, uploadFile on that path must answer success false rather than throw or never call back. The shadow recorder probably leaves no file, so this runs without extra setup, but I should confirm that on the real test run. If the production stop or upload path crashes on a missing file, this test exposes it, and the code there needs a fix.

Edge cases to keep in mind follow from the shared base. Answer collects the second callback argument, so await should still fail with a clear message if no answer ever arrives. In the existing upload test, an empty cookie must still make uploadFile fail. With login moved into the base, saveCookie("", "", "") has to remain available and keep overriding it.

Beyond UploadTest, the other media tests and the dayi test have to switch to the shared names. Their removed imports (ActivityController, Duration, BooleanSupplier, EventBus, getMainLooper) must be gone cleanly, and the files still not shown have to be checked for leftover js(...) or host fields. The tests should pin down the following. The host starts once per test and is torn down. Opened screens never outlive their test. The missing-recording flow answers both the stop and the upload.